The sign-up session and the pages and factories around it take a plain, generic web handler. They need the handler type that actually provides the server-session operations sign-up relies on. Callers should pass and receive one consistent handler type throughout the sign-up and portal flows.

Right now SignUpSession's deprecated dispatchCommand override and completeSignUp both take a WebHandler. The factory code that builds these sessions calls webHandler.createServerSession and casts the result to SignUpSession or SessionType16. So the sign-up path depends on behaviour of the more specific SecSignWebHandler. Neighbouring classes are being moved to that type too: SignUpSessionFactory, LoginTemplatePage, PortalTemplatePage and SharedAccessPwdPage. SignUpSession should match them rather than keep the generic type and force casts at call sites.

dispatchCommand is an @Override, so the base declaration in BaseSession probably has to change in the same way, or the override breaks. Every other subclass override and caller needs a look as well. The method still always throws, and completeSignUp keeps its null check on sdkId. The main test is that the project compiles. A test could also confirm that the factory-created sign-up sessions still complete when given a SecSignWebHandler.